Opening the log of a file or directory, via File > Log or the log command-line option (optionally with an anchor commit), does not show only the commits that touched that path from that start point. The log window should list just that path's history, starting at the requested revision, so users can follow changes to one file.

Today GitLogOpen.open creates a LogView on the UI thread, opens it and adds it to the window host. The file and the LogRevisionSpec it receives are never passed to the view, and no repository is opened into the window. Nothing makes the log follow the path. The refresh in LogView always loads the whole repository from RepoPath.ROOT with no start commit. So the view needs to remember the file and the revision, and the open path needs to load the file's repository into the new window. I plan to do that through the window manager's openRepositories with WindowMode.log, using a repository from getRepositoryManager().getOrAdd on the file's repo item path, rather than building a second loading path.

The refresh must restrict the log to the path only when the refreshed repository is the file's own repository. A null file keeps the whole-repository log. Refresher then has to take the path and an optional start commit, and pick FILE or DIRECTORY by checking the disk. LogRevisionSpec needs a getter for its revision. UrlValidator probably has to locate directories too when the target is the log. Tests should cover File > Log for two different files, an anchored log of a file from HEAD~2, the repository root, and a subdirectory, each listing exactly the matching git log subjects.